The house preview screen in the add-listing flow doesn't build cleanly. Its setup code creates layout managers through constructors the support library doesn't provide. It also relies on an unclear `r.v(...)` helper and an unclear `a(0)` call, and calls adapter and map methods under names that no longer match. Several facility screens share the same problems. I want the preview to build and behave as intended: a horizontal pattern strip, a divided horizontal equipment strip, a two-column equipment grid with nested scrolling off where intended, and the map centered on the geocoded address.

Right now `setPatternList` and `setEquipment` build a `LinearLayoutManager` with no arguments and then call `a(0)` on it. `setEquipment` also builds a `GridLayoutManager(2)`. The support library has no no-arg `LinearLayoutManager` constructor and no single-int `GridLayoutManager` constructor. Both need a `Context`. The meaning of `a(0)` is unclear from the name alone. Going by the nearby comment that `0` is the horizontal divider constant, it most likely means a horizontal orientation. The equipment strip also goes through `r.v(this.equipmentRecycler5Item)`, which comes from an import of `android.support.v4.view.r`. That name is unclear too. The pattern recycler next to it just calls `setNestedScrollingEnabled(false)`, so that is probably all `r.v` is meant to do.

The fix is to use the real public API. I'll pass `getContext()` into both layout managers and call `setOrientation(LinearLayoutManager.HORIZONTAL)` so the intent is readable. The equipment strip should call `setNestedScrollingEnabled(false)` directly, the same way the pattern recycler already does. Once that's done the `r` import has no callers and can go. I choose `getContext()` over `this.baseActivity` because the divider decoration is already built from `this.getContext()`. Either would work inside an attached view, but matching the neighbouring code keeps things consistent. I could keep the bare `0` and write a comment like the divider's, but the named constant makes that unnecessary.

The adapter calls need to change with the adapters. `ContentPreviewAdapter` should be called through `setPattern(pattern, address, shortMode)`. `EquipmentPreviewAdapter` should be called through `setEquipment(equipment, boolean)`, with `true` for the divided strip and `false` for the two-column grid. I still need to check that both adapters expose exactly those signatures and that nothing else calls the old `setData`. The Javadoc on `setEquipment` names the method that receives the boolean, so it needs updating in the same pass. The map callback inside `setLocation` should call `mapFragment.moveCamera(...)` instead of `setLocation(...)`. That needs a check against the map fragment to confirm the method exists and takes whatever `UiUtil.geocodeAddress` returns.

The same pattern appears in the facility activities: `OtherFacilitiesActivity`, `GeneralFacilitiesActivity`, `AccessFreeFacilitiesActivity`, `SecurityFacilitiesActivity`, `ChildFacilitiesActivity`, `IntroShortActivity` and `CleaningServiceDescriptionActivity`. They have the no-arg layout managers, and four of them also use `r.v(...)`, so they get the same treatment with `this` as the context. `CleaningServiceDescriptionActivity` also uses an unclear `e_2.a(...).a(...).a(...)` chain for image loading, which should become `Glide.with(...).load(...).into(...)`. `SelectHousePhotoViewActivity` uses a bare `GridLayoutManager()`, and it needs an explicit span count. That screen probably wants three columns, but I should confirm against its item layout. It's worth searching the project for any remaining `android.support.v4.view.r` imports or no-arg layout manager calls.

On edge cases, `setLocation` hands the map call off through `labelText.post(...)`, and that stays the same. So the camera move still runs later on the UI thread, and `addressRes` is captured as before. The two equipment recyclers still receive the same bean and differ only in the flag. The grid keeps its 15 dp spacing, converted with `DensityUtils.dpToPx`.

An instrumented test should inflate the preview view and call `setPatternList` and `setEquipment`. It should then check four things. The pattern and strip recyclers should have a `LinearLayoutManager` with `HORIZONTAL` orientation. The grid recycler should have a `GridLayoutManager` with span count 2. Nested scrolling should be disabled on the pattern and strip recyclers. Each equipment adapter should receive its expected flag. A separate check should confirm that `setLocation` ends up calling `moveCamera` on the map fragment with the geocoded result.